The merged compose lambda dispatcher does not type-check. Cases 10 and 11 still cast their argument to PlayerProfile, but the composables they feed now take UserProfile. Case 12 passes a Shape and an Invoker3 straight into SelectedItemContent, whose parameters no longer accept those types. The file needs to compile again without changing what each case renders.

ComposeLambda2 switches on a case index and casts the untyped objN arguments before calling the target composable. In cases 10 and 11 the profile argument is cast to PlayerProfile, which no longer matches the callees now that the profile type is UserProfile. The case that calls MiscUtilsKt.SelectedItemContent hands it shape7 as a Shape and retry2 as an Invoker3. The call signature seems to expect a UiModifier and an Action3 in those positions, so the argument types no longer line up.

For the profile cases I only need to change the local variable's declared type and the cast target. For SelectedItemContent I could add an overload that accepts Shape, which is how ScheduleQuotaDialog is being handled elsewhere. This is a single call site, though, so casting at the call to UiModifier and Action3 is simpler. The risk is that those casts fail at runtime if the runtime objects are not actually those types. I still need to check that whatever fills obj4 and obj3 for this case really is a UiModifier and an Action3. A test should invoke cases 10, 11 and the SelectedItemContent case with representative arguments and assert that none of them throws a ClassCastException.